The comment subquestion binding is out of step with the rest of the inspection code. Tapping a comment should post a DisplayCommentAction to sectionsLive the same way other bindings publish their events, and the section value's declared type should match the inspection data it actually holds.

When a comment subquestion is tapped, the handler sets viewModel.inSubQuestion to true and stores the subquestion in viewModel.subQuestion. It then hands a DisplayCommentAction, carrying the entered value, to sectionsLive through emit. The other bindings in this pass (uiState, events, inspectionList, refreshing) all publish through setValue. I will switch sectionsLive to setValue too, so that this binding uses the same publishing path. The order stays the same: the two view-model fields are set first, so observers read the current subquestion when the action arrives.

In executeBindings, the local section is declared as app.inspection5.Section and starts out null. The value it is meant to hold is probably VicExtraInformationFragmentArgs, so I will change the declaration and the import together. I still need to check how section is assigned and read further down, so that the new type fits every use. A test should confirm that a tap with a non-null view model produces exactly one DisplayCommentAction with the entered value, after subQuestion has been set.